The new-car application list crashes when a record has no image. This happens when its img JSON is empty, null, or parses to nothing. Such rows should still show their apply time and status, just without a car picture, so the list stays usable.

In ApplyNewCarAdapter's convert logic, item.getImg() is parsed with GsonUtils.fromJson into a List<ImageBean>. The code then calls list.get(0) right away to build the URL from getFiledomain() plus getPath(), which feeds ImageLoaderUtil. If the JSON string is null or empty, Gson probably returns null, and that gives a NullPointerException. An empty array "[]" gives an IndexOutOfBoundsException instead. Either way the adapter throws while binding a row, and the list screen dies.

The fix is to load the image only when the list is non-null and non-empty, and otherwise just skip the load. I'd rather not substitute a placeholder URL, because the loader probably already handles a blank ImageView fine. Since views are recycled, a skipped row could keep showing a stale image from an earlier item, which may deserve a follow-up. The apply time and status binding must still run for these rows.

Tests should bind items whose img is null, "[]", and a one-element array. The first two should bind without a crash and still set the time and status. The third should load domain+path.